Several screens open the Facebook sign-up activity for the apps-and-devices connect flow by passing a hand-typed extra key, "fbLaunchMode", and a bare number, 222. Nothing ties these literals to what the activity reads, so a typo or a renumbering would silently break Facebook reconnection. The callers should use a single shared definition instead.

In AppsDeviceModel, two click handlers (one for a connection entry, one for a connect entry) check whether the name equals "Facebook". If it does, they start SignUpFacebookActivity with the extra "fbLaunchMode" set to 222. Otherwise they open ConnectAppsDevicesDialog with the short code. FindPeopleFragment and AppsDevicesDetailDialog repeat the same string and number. These are magic values, and a mismatch would fail without any error. I'd rather name them once on SignUpFacebookActivity as FACEBOOK_SIGNUP_LAUNCH_MODE and APPS_AND_DEVICES, since that activity is what reads the extra and owns its meaning, and have every caller refer to those names. A separate constants class would split the key from the code that interprets it.

The activity has to declare both constants with the same key and value it already reads, and its own lookup should use them too. That still needs checking there, along with any other launch modes it handles. Behaviour must not change: same key, same value, same branching on the "Facebook" name. A test worth having starts the activity through one of these paths and checks that it treats the launch as the apps-and-devices mode.